Every Robolectric test that starts an activity has to assemble the device itself. Each one sends its own sticky battery broadcast and lists per-class shadows for live wallpaper, process memory and quiet file observers, and some also set a default input method. Forgetting any of these breaks the test in confusing ways, and the copies drift apart. The test application should start with the state a real phone always has and the usual framework answers, so a test only sets what it is actually about.

Right now MemoryAccelerationActivityTest carries @Config(shadows = {NoLiveWallpaperShadow.class, ProcessMemoryShadow.class}). In setUp it sends a sticky ACTION_BATTERY_CHANGED with level 80 out of 100 and puts this process's PSS into ProcessMemoryShadow.PSS_KB. SmartOptimizationActivityTest, ActivityCollectorTest and PolicyDaemonServiceTest repeat the same device setup with small differences: the policy test uses level 50 and writes DEFAULT_INPUT_METHOD itself. These are really facts about the host, not about the tests, so they belong in HostedSafeCenterApplication.onCreate, ahead of the real onCreate. There I send one full battery intent (present, discharging, good health, unplugged, level 80, scale 100, plus temperature and voltage) and set the default input method.

The shadows go into a host package and apply to every test, probably through robolectric.properties. That way I can drop each @Config. Here the memory table is reached through HostProcessMemory.PSS_KB, and the test still sets PSS for its own pid. Putting the setup in a base test class would fix the duplication, but that class is something test authors would then have to remember to extend. The application-level route covers every test automatically.

Some side effects need a look. Because the Application now fully starts the policy part, the engine gets bound during startup, and Robolectric never connects that binding. So PolicyDaemonServiceTest has to reset sPolicyEngineManager before it calls getInstance. Tests that relied on the battery at 50 % now see 80 % and should be checked against that. For this class, the memory numbers shown and the list of running apps should still come out the same under the shared shadows.